The marry-room chat fragment no longer fits the shared chat-room fragment it extends. The base class and its sibling room fragments have moved to a new set of hook and helper names, and the PK-end hook now receives the end event. The marry room still uses the old names, so it fails to build, or its overrides would never be called. The marry room should keep its behaviour against the current base API: the role-based more menu, the marry background, the room-info refresh, the permission step, the apply-seat buttons, the marry tips and the disc handling on a music error.

Right now ChatRoom4MarryFragment overrides showFloatMenu, refreshHotNumber, setBackground, requestPermissionAndProceed, onPkEnd() and showMarryTips. Inside those overrides and refreshButtons it calls onOptionalMenuItemClick, handleAction, exitRoom and setApplySeatButtons. The sibling fragments have already moved to the new names. ChatRoom4SingingHall10Fragment and ChatRoom4MeetFragment now override loadDefaultBackground, and the meet fragment also overrides setApplySeatVisible. So the base ChatRoomFragment has most likely renamed its hooks. Every @Override in the marry fragment that still uses an old name breaks the build. The calls to the old helpers break it too.

This is a mechanical rename, so I'll map each old name to the new one and leave the bodies alone. showFloatMenu becomes showMoreMenu. refreshHotNumber becomes onRoomInfoUpdate, and setBackground becomes loadDefaultBackground. requestPermissionAndProceed becomes requestPermission, keeping its super call and the setReady(true) that follows. showMarryTips becomes onMarryTips. Inside the menu, onOptionalMenuItemClick becomes shareRoom, handleAction becomes onItemClick2 and exitRoom becomes exitAndFinish. The action codes passed through (32, 33, 12, 13, 11) stay exactly as they are for each role. refreshButtons keeps its seat-type check for 15, 10 and 11, but calls setApplySeatVisible now.

There are two spots where more than a name changes. The base onPkEnd now takes a ChatRoomPKEndBean. The marry room does nothing on PK end, so the override stays empty. It just needs the parameter and an import of com.evmebex.chatroom.cmd.bean.ChatRoomPKEndBean. The other is the anonymous VoicePlayer.PlayerListener in the background-music code. Its error callback is named onError3, and the listener now seems to expect onError. With the old name, a play error would probably never reach stopDiscRotation or reset bgMusicStarted, and the disc would keep spinning. That one is worth confirming against the listener interface.

I could instead add compatibility shims in the base class that forward the old names to the new ones. That would leave two vocabularies in the hierarchy, though, and the other fragments have already moved over. So the marry fragment should follow the same path. Staying on the names the base class now uses also makes @Override catch any future drift at compile time.

For edge cases, the menu indexing in showMoreMenu must not shift. When voice is disabled the first item is missing, and position + start makes up for that offset. I'm not touching that logic. The role branches (4 super admin, 3 host, 2 owner, default) each keep the same case count. onRoomInfoUpdate still calls super first and then reads getChatRoomInfo with a null check. onMarryTips still ignores tips whose text is empty. After the edit, I should search the rest of the project for any other caller of the old names in this fragment's package, and check that no other subclass still overrides onPkEnd() without the bean.

A test should pin down the following. For each role, every menu position dispatches to shareRoom, onItemClick2 with the same code as before, or exitAndFinish, both with voice on and with voice off. loadDefaultBackground loads bg_chatroom_background_marry when backgroundImage is present. requestPermission leaves ChatRoomSeatManager ready set to true. A player error stops the disc rotation and clears bgMusicStarted. On seat types 15, 10 and 11, refreshButtons hides the apply buttons even after the user has talked.